Two problems exist in chapter catalog handling. Deleting a catalog whose long number contains an underscore also removes the children of sibling catalogs whose long numbers only match under SQL LIKE wildcards, so "a_b" takes out the children of "aXb". Editing a catalog also lets its parent be set to itself or to one of its own descendants, which breaks the tree. Both should be fixed.

The descendant lookup builds a QFilter "longnumber like longNumber + '.%'" on fidm_chaptergroup, queries only "id", and keeps every row with a positive id. In SQL LIKE, "_" matches any single character. So a long number such as "root.a_b" also matches "root.aXb.c", and that sibling's child is treated as a descendant of "a_b". Escaping the pattern would be the more direct fix, but escape syntax in LIKE through QFilter probably varies by database, and I would need to check that. Instead I keep the LIKE as a coarse pre-filter, also select "longnumber", and keep only rows whose long number literally starts with longNumber + ".". This also excludes the node itself, which matches what the existing comment promises. I should check the other callers of this helper, since they all get the stricter result.

In the save path, when an existing catalog is loaded, I now have oldLongNumber before the name and parent are written. I collect the children ids plus the catalog's own id and reject the save with a localized ResultInfo.fail if the requested parent id is in that set. The rejection has to run before anything is written to the catalog. The new test builds "a_b" and "aXb" under the root, adds child "c" under "aXb", deletes "a_b", and asserts that "c" still exists. A cycle test for the parent check would be worth adding too.